On the evidence screen, a user can pick the changed business licence, the change application and the pre-change licence one after another. If they pick a second proof before the first proof's upload has answered, the first upload is stored under the wrong kind. One saved address gets overwritten and another is never set. Each uploaded photo should always be recorded under the kind it was picked for, however quickly the user moves on.

Today EvidenceActivity keeps its own imagetype field (1 changed licence, 2 application, 3 pre-change licence). It sets the field before calling uploadPicture, and its onUploaded reads that field to decide which flag and which SpUtils key get the url. The upload runs on OkHttp's thread, so the field is read when the response arrives, not when the photo was picked. If the user picks the application in the meantime, the licence url is filed as the application and the licence is never marked uploaded. The shared base class, PhotoUploadActivity, is where the photo crosses into the async request, so the kind has to be captured there.

I will move imagetype into PhotoUploadActivity as a protected field that subclasses set before uploadPicture. When the crop result comes back, I pass its current value into upload as a final parameter. The callback then hands it to onUploaded(int imagetype, String url), so the value travels with the request. A subclass could try to remember the kind itself, but it cannot tell which response belongs to which pick. The kind is read at crop time, so a later pick never changes an upload already in flight. EvidenceActivity loses its own field and uses the parameter. CompanyVerifyActivity only has one kind, so it just takes the new signature. The test should pick the licence without waiting, then pick the application, and then check that the "license" key still changes, meaning the licence url landed under its own key.